In the video info screen, two field names mislead. The handler that drives the load timeout is called startHandler, and the thread that runs the download is called progressThread. Each should be named for what it does, so that readers of the reload and startup paths understand them without tracing the classes behind them.

The activity keeps a Handler built from TimeoutHandler under the name startHandler, and a Thread built from DownloadThread under the name progressThread. ReloadClickListener clears timedOut, shows loadBar, resets startTime, sends an empty message to startHandler, and then requests videoInfo again for listBean's status. The name says nothing about timeouts, so the link between timedOut, startTime and that handler is easy to miss. I'm renaming the fields to timeoutHandler and downloadThread. Changing only the comments would leave the names still misleading at each place they are used.

The renaming has to reach every reference. That covers the listener's field access and its Javadoc, the onCreate-time startTime comment and send, and the getState() == Thread.State.NEW guard before start(). Those fields are package-private and accessed from sibling classes, so I still need to search the package for any other use. Behaviour does not change. A test would only need to confirm that reload still restarts the timeout and reissues the request.